ButtonConditionalBinder still calls bindTextStyle as a free top-level function taking the button as its first argument. The styling helpers now sit on the ViewStyler object as view extensions. That call site no longer matches, so the button should restyle through the ViewStyler helper whenever its style index changes.

ButtonConditionalBinder is a Function1<Int?, Unit>. On each style index change it calls bindTextStyle(button, item, viewData, componentListener), imported as a top-level function from the util package. The styling helpers have moved to ViewStyler as extension functions on the view. The old import probably no longer resolves, and the argument order no longer fits. The fix here is to import ViewStyler.bindTextStyle and call button.bindTextStyle(item, viewData, componentListener). The other binders are moving to the same receiver form, for example layout.bindItemStyle and listView.bindItemStyle, and the button should match them.

The styleIndex parameter is still ignored, because the style is read from the shared viewData. This call carries no explicit default-binding argument, unlike ConstraintLayoutTextBinder, and I keep it that way. Other callers of the old top-level helpers need the same update. A test should check that invoking the binder with any index, including null, restyles the button from viewData.